In the sentence picker, tapping the "all" tab after viewing my ticked sentences only changes the label; the list still shows my selection. Also, unticking a sentence in my view does not drop it. Both should work, so lists can be built and edited correctly.

The "all" tab handler sets isAll to true and updates the PrckerShow text, but it neither clears classId nor tells the adapter to redraw. The list on screen stays as it was, and classId probably still holds a lesson header from the earlier view. I will clear classId, as the other redraw path does so the headers are rebuilt from the top, and then call notifyDataSetChanged after switching.

The untick bug is in the branch for my view. It removes the row from mDataMy and then calls UpdateMyData(map). That call sees kind "1" and adds the row straight back. UpdayemDataAll then resets the row's kind in mDataAll. So the untick only cleared the tick on the all side. UpdateMyData is also what toggles rows in the all view, so I will leave its logic alone. Instead I will stop calling it from the my-view branch, so the row stays out of mDataMy and UpdayemDataAll still unticks it in mDataAll. Tests should tick rows, switch to my view and back to all, and check that the full list returns. They should also untick a row in my view and check that the saved count drops.